The share-lyrics background selection screen no longer builds. It still refers to old names for the API client's error type, the dialogs package, the background executor, track subtitles, image URLs, analytics sources and the image loader and its callbacks.

Separately, the screen parses the stored backgrounds answer with the recharge request's parser, so cached backgrounds for the current language cannot load correctly.

The screen should build again against the current APIs. It should show cached backgrounds when the app language matches, and it should open the share dialog with the rendered lyrics image.

The activity is out of step with the rest of the project in several places:
- It imports `ErrorType` from `ApiManager` and `ShareDialog` from a `dialog` package.
- It calls `BackgroundExecutor.getInstance().execute`.
- It reads `track.getSubTitle()` and passes `ImageUrlHelper.getThumbnailUrl` as the share thumbnail.
- It tags the share source with `AnalyticsPage.FullPlayer`.
- It uses `displayImage`, `loadResizedBitmap` and the `onBitmapLoaded`/`onBitmapFailed` callbacks on `ImageLoader`.

These are plain renames, and I want the call sites to follow whatever the project now exposes. I will still check that `SourceType.FullPlayer` exists and that `ApiClient.ErrorType` is the type `ResponseListener` actually hands to `onFailure`.

The one change that is more than a rename is the cache path. When the stored language equals the app language and `getShareLyricsBgResponse()` is not empty, the code parses the text with `new RechargeRequest().parseResponse(response)`. It then replays the result through `onSuccess` with the same request type as the network call, so that both paths share one setup. That only works if the parser is the one used for the backgrounds request. The recharge parser either returns null or a map without the background list. The fix is to parse with the share-lyrics backgrounds request's own parser. I still need to confirm that its output carries the keys `onSuccess` reads for the backgrounds request type.

There are two other ways I could solve this, and I am rejecting both. I could add compatibility aliases to `ImageLoader` or `BackgroundExecutor`, such as old-named callback methods or a `getInstance()`. That would keep two vocabularies alive, and other callers probably already use the new names. I could also cache the parsed background list instead of the raw JSON. But the preferences already store the raw answer and its language as strings, so replaying the text through the request's parser keeps one parse path and one shape of data.

Several edge cases need to keep working:
- An empty cached string must still skip the cache.
- A language mismatch must still fall through to the network.
- A null parse result must not be treated as success.
- On the image side, `loadBitmap` with a 0 by 0 size feeds `Bitmap.createScaledBitmap` and the blur inside a try. `onFailed` must keep falling back to `background_home_tile_default` in the grid.
- In the full preview, `onFailed` must keep clearing `setLoading` and `isBgLoading`, or the screen stays stuck in loading.
- The thumbnail now goes through `getImageUrl`, so I should check that it gives something the dialog can show.

The share path also depends on other pieces. The image path handed to `ShareDialog` may be a file path or a file: URI. The dialog now runs it through `Uri.parse(...).getPath()` before building the `FileProvider` URI, so either form works. `ShareLyricsBg` exposes `getBgColor`, `getBgImagePath` and `getTextColor`, which the adapter and the preview rely on. `AppPreferences` gains the getters and setters for the cached answer and its language.

Tests should pin down the following:
- A stored answer for the current language is parsed by the backgrounds parser and produces backgrounds without a network call.
- A different language, or an empty cache, triggers the request.
- A null parse falls back to the network rather than crashing.
- The share data carries the track's subtitle under `sub_title_data` and the image path under `image_path_data`.
- The dialog accepts both a plain path and a file: URI for the image.